In the gift dialog's send handler in DialogUtils, the quantity read from tvNum sits in a local named `trim`. That name says nothing about what the value is. It should be renamed so the zero check and the onGiftClick call read clearly, with behavior kept exactly as it is.

In the send branch of the gift dialog, the handler reads tvNum's text, trims it, and stores it in a local called `trim`. It then checks Integer.valueOf of that string against 0, shows a toast and returns on zero, and otherwise passes it as the quantity to onDialogClickListener.onGiftClick together with giftBean's aid and thumb. The name `trim` describes the operation that produced the string, not what it means, so a reader has to trace back to see it is the gift count. I'll rename it to `giftNum`. That fits its role and matches the comment above, which already explains why the count is read from tvNum rather than num.

This is a pure rename inside one scope. The parse, the zero check, the toast text, the return, the listener arguments and the later alertDialog.dismiss() all stay as they are, so nothing outside this block needs to change. Existing tests should still pass: a zero count still shows the toast and does not call onGiftClick, and a non-zero count still passes the same string through.